When a device probe looks for a connection, its progress and cancellation are not handled consistently. The stage update should be posted as a status the rest of the app can see. A cancellation made while the connection is being found should stop the probe before it closes the finder and pairs. The threaded probe path should deliver its result in the same deferred way.

Today findConnection marks progress with probe.setStage("findingConnection"). Once a QR endpoint or the fallback port gives a host, it calls probe.onConnectionFound(), then closes the finder and calls probe.pair. The method already reads probe.cancelled after creating the port lookup. But if the user cancels while the endpoint is being resolved, the code still goes on to close the finder and pair. I want the stage reported through probe.postStatus so listeners get it as a status. I also want a cancellation check, probe.checkCancelled(), at the point where a connection is chosen, so a cancelled probe stops before finder.close() and pair. Folding the check into onConnectionFound is possible, but that name hides the fact that it can stop the probe. The method already declares InterruptedException and ExecutionException, so I still need to look at what checkCancelled throws.

For the busy-handler path I am replacing ProbeRunnable with a DeferredResultRunnable that takes the same arguments. The TimeoutTask stays posted after timeoutMs. The new runnable has to report through the callback without racing it. Tests should pin four things: a cancelled probe never pairs or closes the finder, the status is posted, a timeout still fires when the worker blocks, and only one result reaches the callback.